Several test doc comments begin with labels like "Job 1:" or "Job 2:". These refer to a numbering that means nothing to someone reading the tests. The labels should go, so that each comment simply says what its test checks and still reads as a complete sentence.

In GrsClientTest, three Javadoc comments open with "Job 1:" or "Job 2:". One is on the offline assets-config test, where the asset is read with a hidden charset name. The others are on storedAnswerServedUntilItExpires and on backOffStoreAndReport. The same prefixes appear in the sibling test classes: DeviceFactsTest, PackageFactsTest, HttpTransportTest, OtaUpdateManagerTest, StoreAddressTest and AvailableUpdateTest. The numbering is not defined anywhere a reader would find it, and the numbers are reused across classes for different things, so the labels add noise rather than structure. I drop each prefix and capitalise the next word so the sentence still reads properly.

I considered replacing the numbers with descriptive tags. The test method names already carry that meaning, so plain prose is enough. This is a comment-only edit. No assertion, test name or behaviour changes, so the existing tests should still compile and run. I also need to search the other test classes for any leftover "Job N:" text to keep the wording consistent.